AutoAdvanceEpisode finds the next episode by flattening a season sequence through project-local copies of sequence types, such as sequences.FlatteningSequence, TransformingSequence and SequenceIterator. These duplicate the standard Kotlin library and drift from it. The lookup should run on the standard kotlin.sequences types and plain java.util.Iterator, with the same episode order and first-match result.

Right now the method builds a sequences.FlatteningSequence. When seasons is a TransformingSequence, it reaches into that sequence's sequence and transformer fields to fuse the map step with the flatten step. Otherwise it passes SequenceLambdas.IDENTITY together with toIterator. It then walks the result with a custom SequenceIterator, which exposes hasMore(). Nearby code already uses kotlin.sequences.Sequence, so these local copies are duplication. The same move is happening elsewhere: range iteration is switching to kotlin.ranges.IntRange, and generated sequences are switching to ConstrainedOnceSequence.

I am switching to kotlin.sequences.TransformingSequence and FlatteningSequence. For the fused case I call the stdlib's own flatten$kotlin_stdlib(toIterator) and cast the result. This avoids rebuilding the flattener from the stdlib class's fields by hand, and that internal method already does the same fusion. The non-transforming branch keeps SequenceLambdas.IDENTITY, which still lives in the local sequences package. Iteration becomes episodes.iterator() with hasNext(). A test should check that the first episode with a matching id wins across seasons in map-value order, and that null comes back when nothing matches or the seasons are empty.